The offline saved-articles list loads in the wrong order. It should come back exactly as it was saved, with the most recently stored entry first. Today it is sorted by the post's time. If those differ, the list on screen no longer matches what the user saved.

Right now loadAll() in OfflineWeiboDao queries the offline_weibo table ordered by "post_time desc". It then walks the cursor by column position (1 tid, 2 context, 8 bmiddle_pic) and stops at the first row with a null tid. Sorting by post_time puts the rows in the order the posts were made, not the order they were stored. Rows with equal or missing post times can also come back in an unstable order. The saved list's order is the insertion order, which the row id follows. So I'll order by "id desc" so the newest stored row comes first.

I'm keeping this to the order clause and leaving the rest alone. Column reads and the null-tid stop stay as they are, and I'll update the method comment to say what the order means. Probably the save path should still be checked to confirm it inserts in list order. A test should save several entries whose post times are out of order and check that loadAll() returns them newest-id first.